When a Facebook native ad loads but reading its fields or images throws, the error is logged and reported, yet the listener is never told the load ended. Callers can wait forever. The listener should learn that the load failed.

In the load callback I log a FILL event and then build a NativeAdData from the native ad's title, subtitle, body and images inside a try block. The catch for Throwable logs the error and sends it to ErrorReporter, and then it does nothing more. The comment above the construction already says this: on a throw the listener never learns the load ended. So any caller waiting on onFailedToLoad or a success callback hangs, and may never retry or fall back to another source.

The fix is to notify the listener from the catch block with onFailedToLoad(AdError.INTERNAL_ERROR). That fits because the ad did arrive, and the failure is ours while turning it into data. I keep the null check on listener, since it may not be set. I also update the comment so it describes the new behaviour. The FILL event has already been logged before the throw, and I leave that as it is. A test should make a getter such as getAdTitle throw and then check that the listener gets exactly one onFailedToLoad with INTERNAL_ERROR. It should also check that the error is still reported. I still need to look at whether anything in the try block can run after the success callback has fired, because then one load could produce two callbacks.